When someone publishes a post with tags but leaves the caption empty, the tags are silently dropped and the server receives "none" as the caption. The tags should reach the post even without a caption text, so tag-only posts stay discoverable under their hashtags.

In NewPostActivity's publish path, an empty title, body or caption is sent as the literal "none". The comment says non-empty captions get the tag string added after encoding. The empty-caption branch, though, just assigns "none" and never touches `tags`. So the tags only travel with the caption when the user has typed some caption text. That is the bug.

The smallest fix is in that empty-caption branch: send `tags` as the caption when it holds anything, and keep "none" only when `tags.trim()` is empty. That way a whitespace-only tag string still counts as empty. I leave the tags unescaped, which matches the "added after encoding" treatment on the non-empty path. I'll update the comment to say "tagless caption" so it stays accurate.

A test should publish with an empty caption plus tags and check that the stored caption carries the tags. It should also check that an empty caption with no tags still goes out as "none".